The shared POI view model exposes a misspelled LiveData named `dissmissNeeded`, which the add/edit bottom sheet observes and resets. Rename it to the correct spelling everywhere it is used, so the code reads correctly and searches for "dismiss" find it. Behaviour must not change.

Today `PoisSharedViewModel` declares `dissmissNeeded` as a MutableLiveData<Boolean>. It starts at false in `init` and is set to true once the delete path has re-sorted `poisList` and once a save has added the saving object. In `PoiAddEditFragment`, an observer on `viewLifecycleOwner` calls `closeDialog()` when the value is true. `onDismiss` sets it back to false, and the comment there explains why: otherwise the next sheet would close at once on a stale true. The name is just a typo, and the comment in `onDismiss` repeats it.

I'll do a plain rename with no aliasing. It is a public property, so every reference has to move in the same step: the declaration, `init`, both places that set it to true, the observer, the reset in `onDismiss`, and the comment. Other observers elsewhere in the project probably use it too and still need a look; the compiler will catch any I miss. A test should pin down that the value starts false, becomes true after a save or delete, and that dismissing the sheet resets it to false.